The points-history screen misbehaves on refresh. Pulling down to refresh can leave the spinner stuck. When the list is empty, a pull-down asks the server for no rows. After picking a new month, stale rows stay visible when the result is empty. Refreshing should always finish and show current data.

The pull-down refresh method only sends a request when a guard passes. It probably checks the isDown flag. If the guard fails, nothing calls onRefreshComplete, so the pull-to-refresh list stays in its loading state. In the else branch I will complete the refresh. When it does send, it uses listData.size() as "limit". After an empty result, or on a fresh month, that is zero. I will use the larger of the current size and the page size `limit`, so a reload never asks for fewer than one page.

In the month picker I will set isDown to true before calling getNetData, so the response is treated as a fresh load and not an append. The response handler probably decides this, which still needs a look. When the result is empty, the handler sets an empty view but never notifies the adapter, so old rows can linger. I will call historyAdapter.notifyDataSetChanged() there. A test should cover three things: an empty month clears the list, a blocked refresh stops the spinner, and a reload from an empty list requests at least `limit` rows.